Once the app targets Android S or later, the location service stops reporting how many satellites are used in the GPS fix. The system no longer serves the old GpsStatus to such apps, so the satellite count stays at zero. The fix state derived from it is probably wrong as well. The same count should keep working on current devices and still work on older ones. Users and the rest of the app depend on the satellite number and the "GPS fixed" state to judge fix quality. Starting and stopping location tracking should still clean up properly.

Today the service registers `status_listener` with `addGpsStatusListener` and removes it with `removeGpsStatusListener` when stopping. On each status event it calls `manager.getGpsStatus(null)`, iterates the `GpsSatellite` list and counts those with `usedInFix()`. The result goes into `satCount`, and further down the same listener decides `isGPSFixed`. For apps targeting S and later, the GpsStatus path is not served. The listener never fires usefully, and `getGpsStatus` gives nothing to count, so the satellite count and fix flag go stale.

The replacement API, `GnssStatus.Callback`, exists from N onward, while older devices only have the GpsStatus path. So I branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. The rest of `status_listener` (the fix decision and whatever follows) is working logic. Rather than duplicate it, I keep it and feed it from the new callback. `onSatelliteStatusChanged` counts the satellites with `usedInFix(i)`, stores the number in a field `gnssSatCount`, and then calls `status_listener.onGpsStatusChanged(GpsStatus.GPS_EVENT_SATELLITE_STATUS)`. Inside the listener, the count starts from `gnssSatCount`. Only below N does it query `getGpsStatus` and recount. That way the fix logic sees the same event type on both paths. I could have moved the fix logic into the callback, but then two copies would drift.

A few edge cases need handling. Stopping must call `unregisterGnssStatusCallback` on N and later, guarded by a null check in case start never created the callback. Below N it keeps `removeGpsStatusListener`. `gnssSatCount` starts at 0, so before the first GNSS event the listener reports zero satellites, the same as an empty list did before. The callback runs on the thread the manager delivers on. A plain int field is probably fine for a display count, though it is worth a look if other threads read `satCount`. `GPSService` needs the same treatment: its satellite loop around `getGpsStatus` and its listener registration move to a GNSS callback in the same way. Its stop path must unregister whichever of the two was set up.

A test should pin several things down on N+ with a mocked or fake GnssStatus. Several satellites with mixed `usedInFix` flags should produce the right `satCount` and fix state through `status_listener`. Stopping should unregister the callback and not touch the GpsStatus listener. Stopping without a prior start should not crash. Below N, the old listener path should still be registered, counted and removed.